The name CoreRegistry is used for several unrelated things across the codebase: the protocol and core registry, a component provider, a db manager, and event types. This makes imports ambiguous and code hard to follow. Give the audience protocol registry a name that says what it is, and update its callers.

AudienceProtocol.registerProtocols hands its request and response classes, GetOnlineUserListReqV2 and GetOnlineUserListRspV2, to CoreRegistry.registerProtocols from com.garvato.core.ent. AudienceCoreImpl then calls CoreRegistry.registerCore with the audience service id. The same simple name also shows up for a component provider in com.garvato.core, a database manager in com.garvato.core.db, and a channel receive event. So a reader can't tell from an import which one is meant. The fix is to name the ent class after its job, protocol and core registration, as ProtocolRegistry. Both call sites in this area then point at it, and the registration calls and arguments stay the same.

I'm renaming the class instead of aliasing it at the import, which some Kotlin files do with "as CoreRegistry". An alias would leave the confusing name at call sites, and Java can't alias imports anyway. I still need to check that every other user of com.garvato.core.ent.CoreRegistry is updated, so nothing fails to compile. The behaviour should not change. A test should confirm that after AudienceCoreImpl starts, both protocol classes are registered and the core is registered under AUDIENCE_SERVICE.